On the personal tab, the name header always shows the user's display name, even when the user has set a nickname. It should show the nickname when one exists and fall back to the display name otherwise. The header then matches how users choose to present themselves.

In PersonalFragment, nameText is set from user.getDisplayName() in three places. The first is the main user binding. The second is refreshEmployeeName(). The third is the onDisplayNameChanged() callback. The last two already treat a null current user by setting an empty string. All three should use the same source, or the header will switch between the nickname and the display name depending on which path ran last. So I am changing all three to User.getNickOrDisplay(). From its name it probably returns the nickname when one is set and the display name otherwise. I still need to check that it exists and how it handles an empty nickname. I keep the empty string for a null user as it is.

One open question is whether onDisplayNameChanged also fires when the nickname alone changes. If it does not, the header could show a stale value, so that listener wiring still needs a look. A test should cover two cases: a user with a nickname shows the nickname in all three paths, and a user without one still shows the display name.